The hex-direction constants in the tile map have wrong names. The value 1 actually steps one row down and toward the right, but it is called north-east. The value 3 steps one row up and toward the right, but it is called south-east. Because the names can't be trusted, the map code, input handling and unit sprite code all use bare numbers 0–3 for directions. That makes movement, blocking and turning logic hard to read and easy to get wrong. I want each direction name to match its real geometry, and every direction in these places referred to by name, with no change in game behaviour.

The step function, the bounds-checked neighbour function and the terrain-blocking check all switch on a direction byte from 0 to 3. Row parity shifts the column. Case 0 goes to row minus one and leftward. Case 1 goes to row plus one and rightward. Case 2 goes to row plus one and leftward. Case 3 goes to row minus one and rightward. So 0 is NW, 1 is SE, 2 is SW and 3 is NE. The class, however, declares DIR_NE as 1 and DIR_SE as 3, which swaps those two names. That mislabel is probably why nobody uses the constants: every switch, the turn and opposite tables, the direction-between-cells helper and the scans all use literals.

The geometry is what the game relies on, so I will fix the names and keep the numbers. Renumbering the switch cases to fit the existing names would be a much riskier change. oppositeDir pairs 0 with 1 and 2 with 3. scanCell groups 0 and 3 as the upward case (n2 -= 2) and 1 and 2 as the downward case (n2 += 2). The input mapping and sprite flip elsewhere assume the same numbering. Renumbering would touch all of that and change meaning. Swapping the two constant values leaves every number the same. I then replace each literal with its name, and the compiled behaviour stays identical. Java accepts static final byte constants as case labels, so the switches keep working.

Once the constants are correct, the literals read sensibly when named. oppositeDir maps NW to SE and SW to NE, which are true opposites. turnDirection maps each direction to one of its perpendicular neighbours. The cell-to-cell helper returns SE or SW when the target row is greater and NE or NW otherwise. The loop near line 257 steps forward with SE and back with SW, and scanPath walks SW. The terrain-blocking check now reads as direction-specific sets of terrain kinds, each listed by case. I leave the terrain-kind numbers alone, since that is a separate cleanup.

There are some edge cases. Several functions fall back to returning 0 in their default branch. That value equals DIR_NW, but I will keep it as a plain 0 so I don't suggest it is a real direction. The neighbour function still returns null at the grid bounds for each direction, and those checks keep their exact comparisons. The back-step loop near line 257 uses the neighbour result without a null check. I will leave that alone here, because it is outside the scope of a rename.

Other files use the same numbers. The input handler maps LEFT to 0, RIGHT to 1, DOWN to 2 and UP to 3. Those become DIR_NW, DIR_SE, DIR_SW and DIR_NE. The unit's moveTo flips the sprite when the direction is 0 or 2, which are the two leftward moves. It should say DIR_NW or DIR_SW, and its comment should stop quoting numbers. I still need to search the rest of the project for any code that used DIR_NE or DIR_SE by name expecting the old values. Any such code changes meaning with the swap, and I need to check each use.

A test should pin down the geometry itself. On both an even and an odd row, it should check that the neighbour in each named direction lands on the expected column and row. It should check that each direction's neighbour returns null at the relevant edge. It should also check that stepping one way and then the opposite way returns to the start cell, and that turnDirection returns a direction perpendicular to its input. A second check should confirm the numeric values used by input mapping are unchanged, so saved or scripted directions still mean the same moves.